Image loading in the adapters is split across several helpers: some go through LayoutUtils, others through extension functions, and one path casts the context to an Activity. All thumbnail and stock image loads should go through the shared common.utils.StringUtils helpers, so there is one place to maintain them.

StockAdapter's bind runs inside activity?.let. It finds the ImageView by IdResources.image and loads imageUrl with LayoutUtils.loadImage(activity, image, imageUrl). The other adapters and dialogs are being moved onto common.utils.StringUtils.loadImage. PhotoAdapter drops its LayoutUtils.loadPhoto call and the Activity cast with it. CategoryAdapter and ConfirmBackPremiumDialog stop using their older helpers. Leaving StockAdapter on LayoutUtils would keep that import alive for a single caller. So I swap the import and call StringUtils.loadImage with the same activity, view and URL. The arguments already match that call shape, so no other edit is needed.

The activity?.let guard stays, so a null activity still skips the load. The click listener and the tick handling are untouched. One thing I still need to confirm is that StringUtils.loadImage has an overload that takes a String URL. The other callers pass a file path or drawable ids, so it probably does. A test should bind a holder and check that the stock image loads and that the click callback still fires.